The static fields in PptOutlineManager that hold the debug overrides for the AI PPT API type and sub-type are named lastFileId and lastSessionId. The names suggest file and session tracking, which they are not. Rename them so their purpose is clear and they are not misused.

Right now PptOutlineManager keeps two public static strings, lastFileId and lastSessionId, both defaulting to "-1". ChatService writes into them when it sees the debug commands "change aippt apitype=" and "change aippt apitype2=". It keeps only the last character of the command. AiPptViewModel reads them when it initializes type and subType. On "-1" it falls back to the remote "aippt_type" and "aippt_type2" values, defaulting to "1" and "2" if those are empty. So the fields are really API-type overrides, and their names hide that.

I'm doing a plain rename to apiTypeOverride and apiType2Override. I'm not moving the fields into a separate config holder, because the behaviour and the "-1" sentinel stay exactly as they are. Every reader and writer has to change together: ChatService, the view model and its doc comments, and probably other call sites that I still need to search for. Nothing changes at runtime. A test could set each override and check the resulting type and subType, and with "-1" check the remote-config fallback.